The search-video view model is very hard to read and maintain. It refers to RxJava types, operators, the logger and LiveData methods through short, cryptic names such as a_2, b_2, g_2, f, .a(...) and c.a.a_2. Some neighbouring view models have already moved, or are moving, to the real library names. This one should do the same, with no change in behaviour: the same loading, search and paging flows, the same log messages, and the same state and error publishing. Anyone reviewing or extending it should be able to tell what each call does.

The view model already works. It builds an observable in reload, search and loadPage and subscribes with a success lambda and an ErrorConsumer. It logs with a logger called through c.a.a_2.a and c.a.a_2.b, adds each disposable to the composite disposable, and in publishResult pushes the result to state or errorEvent depending on whether result.id equals 1001. The trouble is that every library touchpoint goes through a name that says nothing. The imports are io.reactivex.b.a_2, b_2, c.f and g_2, and the calls are .a(...) on the observable, on compositeDisposable, on state and on errorEvent.

The related view models show what these names map to. In the other files, a_2 from io.reactivex.b becomes CompositeDisposable and b_2 becomes Disposable. g_2 becomes Observable, and the observable's .a taking a success lambda and an ErrorConsumer becomes subscribe. The composite's .a becomes add, and .a on state and errorEvent becomes postValue. The logger's .a and .b become Timber.d and Timber.e. The function type f is used here as the subscribe consumer cast, so it becomes Consumer from io.reactivex.functions. I am applying the same mapping here so all the view models read the same way.

I considered importing Timber at the top, as the search-playlist view model does. The login and single-video-playlist view models instead use the fully qualified timber.log.Timber at each call. I am going with the fully qualified form here. It replaces the old c.a.a_2 calls one for one and keeps the import block limited to the four RxJava types. Both forms compile the same, so this is only a style choice.

Behaviour must not shift. The log strings stay exactly as they are: "loading result state received: %s" at debug level and "loading result state failed" at error level. The anonymous ErrorConsumer overrides showError(Throwable, int) unchanged. The explicit Consumer<SearchVideoState> cast in reload stays, because it probably exists to pick the right subscribe overload next to ErrorConsumer, and dropping it could cause ambiguity. publishResult keeps its id check against 1001 and its totalPages assignment. The constructor still hands compositeDisposable and schedulerProvider to super. Only the parameter type name changes, so the code that builds this view model probably needs no change, but I should check that it already passes a CompositeDisposable.

The BaseViewModel, the repository return types and the ErrorConsumer signature must already line up with the real names. I need to check that repository.loadPage, loadItems and search return io.reactivex.Observable<SearchVideoState>, and that state and errorEvent expose postValue, which suggests MutableLiveData. The rest of the class below loadNextPage may still hold old-style calls that I also need to rename.

There is no new logic, so the best check is that the class compiles and that a view model test still passes. That test should feed a success state with id 1001 and confirm it reaches state, and feed an error state and confirm its errorCode reaches errorEvent. It should also confirm that search posts an empty success state first and resets page to 0, and that each call adds a disposable to the composite.